The binding classes and the my-info screen refer to views, layouts and strings by raw integer resource ids rather than by their R names. Those numbers are only valid for one particular build of the resource table. Any time resources are added or reordered, the ids shift. Views then stop being found and the wrong labels appear, and the compiler gives no warning. Every lookup should go through the named R.id, R.string and R.layout references, so that it stays correct across resource changes and can be read and checked by name.

Right now MyInfoActivityBinding fills its sViewsWithIds map with a mix of entries. Two already use names, R.id.tv_name and the xiaozhibo R.id.tagLayout. The rest use bare numbers like 2131297499 for slot 6. Its executeBindings also sets the item and title labels from raw string ids when the 0x2 dirty bit is set. The comment says that happens only on an invalidate-all pass. Those literals are tied to one generated resource table. A new string or view would silently point these lookups at something else, or at nothing. The other files that change alongside this one share the same cause. They are the other binding classes and MyInfoActivity's setContentView, inflate, findViewById, onItemClick switch and getString call.

The fix is to swap each literal for its named constant, keeping every slot index and label assignment exactly as it is. Slot 7 becomes R.id.it_avatar and slot 9 becomes R.id.iv_avatar. Slots 10 and 11 become R.id.it_desc and R.id.it_tag. These match the ids the activity's click switch uses for the avatar, self-introduction and tag rows, which is a useful cross-check. The mapping has to be exact. Mixing up it_avatar and iv_avatar, or it_desc and it_tag, would compile fine but bind the wrong views. The numeric values also line up across files. 2131297297 appears as iv_avatar in UserInfoBinding too.

The name I'm least sure of is R.string.address_manage for itemBindAccount. The string reads oddly for that field, but it is what the number resolves to, so I keep the behaviour as it is. The R import each binding needs still needs a look in this file. A test should inflate the activity and check that slots 6 to 12 resolve to non-null views, and that the five labels match the named strings.